The incidents job test checks the incident details screen too loosely. After opening an incident from the list, it only confirms that the subject "Back Door" shows up somewhere. That would still pass if the incident's occurrence never loaded.

Separately, the resolve test walks the successful resolve a second time. It goes through the view model with a switchable response code, even though the UI walk earlier in the class already covers that path.

The wanted outcome is a details check that proves the loaded content is there, both the subject and the occurrence text "Two people went through". The resolve test should keep only what is not covered elsewhere.

Right now the first walk in IncidentsJobTest opens the details screen from the list and calls settle. It asserts that the fragment is an IncidentDetailsFragment and that the view's texts contain "Back Door". That string is the incident's subject, which probably comes from the list item itself. So the assertion would hold even if the details never loaded their occurrence. The screen could be half-empty and the test would still be green.

I want the check to name something that only the loaded details can show, which is the occurrence text "Two people went through". A single settle may not be enough for that content to arrive. I plan to use textsOnceShown from OccurrenceEventsJobTestKt, which probably waits until the given text appears and then returns the view's texts. I'll key it on the occurrence string, then assert with containsAll that both "Back Door" and "Two people went through" are present. The message should print the collected list, so a failure shows what actually rendered. The strings must match exactly, including the capital D in "Back Door". That capital differs from the "Back door" used for the resolved incident further down.

The second test, on ResolveApprovedPredicate, ResolveIncidentAction and ResolveErrorHandler, currently drives two resolves. The first gets a 500 and must leave a non-final state whose message is not incident_resolved. The test then flips a one-element code array to 204, resolves again, and expects a final state. It also expects the incident_resolved message in a subscription to screenState, and a return to IncidentsListFragment. That success path is already exercised earlier in the class, from the details screen through the incident_resolution button. Per the updated doc comment it is walked there. Repeating it through the view model adds little, and the mutable response code makes the fake server harder to read.

So I'll cut the success half here rather than trim the earlier UI walk. The UI walk is the one that covers what a user actually sees. Without the success half, the PATCH response can be a fixed 500, and the code array disappears. The screenState subscription into the shown list only existed to find the success message, so it goes too. The confirmation step still has to send nothing. The refused resolve still has to send exactly one PATCH to /incidents/41 with {"incident":{"status":"resolved"}}, and must stay open with an error message that is not incident_resolved. The resolved incident 42 still must not offer resolve; that part continues unchanged. The doc comment needs to say that the refusal keeps the screen open and that success is covered above, instead of claiming success is checked here.

One consequence: navigating to incident 42 used to happen after the screen had closed back to the list. Now it happens directly from the still-open details of incident 41. The navigate call and the fresh ViewModelProvider lookup on shownFragment should cope with that. I'll check that shownFragment then returns the new details fragment.

A few unused imports in neighbouring test sources get tidied at the same time, since they no longer serve anything. What the tests should pin down is this: opening an incident shows both its subject and its loaded occurrence, and a refused resolve sends the right PATCH once and leaves the screen open with an error.